The exit-confirmation method in the payment activity stores its dialog in a local variable named `reiodn`, which is unreadable and says nothing about what it holds. The variable should get a descriptive name so the method reads clearly. Behaviour must not change: only the sure button closes the screen.

Right now showDialog builds a ResumeExitInfoOkDialogNew, attaches an OnCloseListener whose onClickSure calls finish(), checks the reference for null, and then shows it. The local is called `reiodn`, which looks like the class name's initials and is hard to read. Calling it exitDialog says what the dialog is for, namely confirming that the user wants to leave the payment screen, and that matches the method's doc comment.

This is only a rename inside one method, so the listener wiring, the null guard and the show call stay as they are. The null check can never be true right after a constructor call, and I could drop it. I keep it here so that this change stays a pure rename. No other code refers to the local, so nothing else in this file needs to change. A test, if I write one, would only confirm that the dialog still appears and that the sure button still finishes the activity.